Several Robolectric tests grant the coarse and fine location permissions themselves before opening the map, and each repeats the same grant call. Others skip it, so they depend on whether the map's location prompt happens to get in the way. Every test that starts the app should reach a map that asks for nothing, without each test having to remember this setup.

Right now AppRun.startToMap starts the host, builds SplashActivity from a launcher intent and returns the MapsActivity it opens. It does not touch permissions. The grant of ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION lives in startToMapSignedInAsDriver, which then calls startToMap. Separately, FilterTest's @Before, MapsTest's camera-follow test and a @Before in AccountSignInTest each repeat the same shadowOf(...).grantPermissions call. The setup they need is the same everywhere, a returning user who has already allowed location, so it belongs in the single entry point that every test goes through. I'll grant both permissions in startToMap before launching SplashActivity, so the grant is in place before the map can check for it. I'll then delete the copies: the grant and its javadoc note in startToMapSignedInAsDriver, and the per-test grants along with their now-unused Manifest imports and the unused Before import.

One edge case is that any test which wants to see the permission prompt or the denied path can no longer use startToMap as it is. Such a test would have to revoke the permissions afterwards or build the activity itself. I still need to check whether any test relies on the ungranted state. The existing tests should keep passing unchanged, which shows that the central grant is enough. Camera following in MapsTest is the key check, because it needs location.